The generated data binding classes for our screens, such as the bank card update binding, still point at short, unclear names like m0, o0, c_2 and m_2 in packages b.b and b.m. They also call ViewDataBinding through unclear static methods, Y and k. Nobody can tell what these mean, and the code does not line up with the public AndroidX annotation and data binding APIs that the rest of the app and the IDE tooling expect. These bindings should use the standard AndroidX nullability annotations, bindable marker and data binding entry points, with behaviour kept exactly as it is now.

Today BankCardUpdateBinding marks every view field and most return types with @m0, and the nullable setter parameters and getter return types with @o0. The two data fields, mCustomerInfo and mCardParam, carry @c_2. The static helpers get their default component from m_2.i(). The inflate overloads end in ViewDataBinding.Y with R.layout.activity_bank_card_update, and bind ends in ViewDataBinding.k. Going by where they are used, m0 reads as non-null, o0 as nullable, c_2 as the bindable marker, and m_2.i() as the default binding component. But the names say none of this, and linting and data binding processing probably only recognise the AndroidX types.

The fix is a direct renaming to the library's public names. @m0 becomes androidx.annotation.NonNull and @o0 becomes Nullable. @c_2 becomes androidx.databinding.Bindable. m_2.i() becomes DataBindingUtil.getDefaultComponent(). Y becomes ViewDataBinding.inflateInternal and k becomes ViewDataBinding.bind. I match each one by its position: the argument order (inflater, layout id, root, attachToRoot, component) for inflation, and (component, view, layout id) for bind, is the same as the public methods. So every overload keeps its parameters, its layout id and its delegation chain. The one- and three-argument inflate still go through the deprecated four- or two-argument forms, and bind(View) still forwards to bind(View, Object).

I thought about adding local wrapper classes named m0 or m_2 that forward to AndroidX. That would leave the unclear names in every binding and keep a useless layer. Going straight to the AndroidX types is simpler, and it is what data binding users would expect to read.

Some details need care. The deprecated overloads take the component as a plain Object. The public inflateInternal and bind probably expect a DataBindingComponent and return a generic binding type. This file returns their result with no cast, while SmsVerifyLoginBinding casts the bind result explicitly. I have to check that both forms compile and that the Object parameter is accepted, or else narrow it. The setters stay abstract and still accept null, and the getters still return the raw fields. The Javadoc about mCustomerInfo and mCardParam being independent stays true, because only annotations change. The constructor and the field assignments are untouched.

This is not only one file. The same unclear imports appear in SmsVerifyLoginBinding, TerminalProductIncomeRepaymentItemBinding, DefaultAgentContactBinding and probably more bindings. All of them need the same mapping so that no b.b or b.m import survives. Any comment that names m_2.i(), like the one in SmsVerifyLoginBinding's bind, has to be updated too. Once that is done I would search the module for remaining references to those packages. If nothing else uses them, the packages can probably be removed, but that still needs a look.

For tests, I want to inflate BankCardUpdateBinding with a LayoutInflater, both with and without a parent and attachToRoot false. The test should check that the root comes from activity_bank_card_update and that the view fields are not null. bind on an inflated root should return a binding as well. Setting customer info and then card param should leave both getters returning what was set. Setting null should make the matching getter return null. A build or lint check that no imports from b.b or b.m remain would guard against the mapping being only partly applied.